The list screens (Agenda, Ocorrências, Trabalhos and the rest) each talk to their shared screen base through a different set of names for the same things: the loading dialog, the subscription container, the step before a load, error handling and the empty-list message. One shared contract is wanted that every list screen follows, so all screens behave the same on an error or an empty result and new screens have one obvious pattern to copy.

Today Agenda reaches its loading dialog through a `progress` field. Before each load it calls `beforeLoad()`, it routes both failure handlers to `handleError`, and it ends a successful load with `onItemsLoaded(agenda)`. The other screens use `setRefreshingState`, `compositeDisposable`, `resetState`, `uiHelper`, `showBoletim` or `checkEmptyList` for the same roles. I am moving every list screen onto one abstract base. That base owns a `UiHelper` called `loading` and a `CompositeDisposable` called `disposables`, which it disposes in `onDestroy`. It declares `setLoading` as abstract. It also provides `prepareRequest` (cancels the previous toast), `showError` (hides loading, shows the request-error text only for a `ResponseErrorException`, and logs every error) and `updateEmptyState` (shows the no-records text for an empty list). I rename rather than keep aliases in each screen, because aliases would leave the drift in place.

In Agenda, `setLoading(boolean loading)` has a parameter with the same name as the new field, so the calls must be `this.loading.showLoading`/`hideLoading`. A bare `loading` would resolve to the boolean. `UiHelper` probably offers `hideLoading`, but Ocorrências calls `dismissLoading`, so that still needs a look. The load paths are otherwise unchanged, including the 10-character substring of the date. Tests should check four things: an empty agenda shows the no-records message, a `ResponseErrorException` hides both loading indicators and shows the error text, any other error is only logged, and starting a second load cancels the message left by the first.